The refund info screen and several other screens reference view ids through `R.ViewIds`. That is not where Android's generated resource class exposes ids, so the code does not resolve. These references need to point at the standard generated id constants so the screens build and bind their views again.

In `RefundMyInfoActivity`, every `@BindView` annotation takes its id from `R.ViewIds.*`. Examples are `tv_name`, `tv_vip_level`, `view_avatar` and the three `tv_refund_*` views. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that would keep a non-standard name alive across the project. It is cleaner to point each annotation at `R.id` and keep the field names and types as they are.

The same pattern shows up in `RefundMyInfoActivity_ViewBinding`, `SingerStatusActivity`, `RefundStatusActivity`, `ChooseLabelDialogFragment` and `OrderConfirmActivity`. In those files it also appears in `@OnClick` arrays, `findViewById` calls and `switch` case labels. All of them need the same substitution.

The `_ViewBinding` comment warns that `findRequiredViewAsType` throws if an id is missing or the view type differs, so ids and field types must stay in step. A test should open each screen and confirm that every bound view resolves to the expected type.